Preference keys are typed as raw string literals wherever they are read or written, such as the debug-log flag checked by this service and toggled from the profile screen. One typo silently breaks a setting. All call sites should share one definition, and already-stored user values must keep working.

This service reads the "KEY_DEBUG" literal in two places. The logging path returns early when the flag is off, and showNotifyIfNeed only posts a notification when it is on. The profile screen toggles the same flag with its own copy of the string, so the two places agree only by chance. I am moving every key to a shared constant rather than a private constant per class, because these keys cross class boundaries. The debug flag is one example; the alarm and loop lists are read and saved in pairs whose comments already warn that the keys must match. While I am here, I am replacing the bare 26 in the notification-channel check with Build.VERSION_CODES.O, which is the same threshold.

The main risk is a changed stored key. Each constant's value must equal the old literal exactly, or existing users lose their debug toggle, code-version list or saved alarms. The alarm keys need a careful look, because the old strings had a space before the underscore, and the constant has to keep that key identical. A test should confirm that the profile toggle and the service read the same stored value. It should also confirm that data saved under the old alarm key still loads.